Code still gets its shared JSON serializer through JsonCodec.getInstance() from app.base.json. This observer, which returns the chosen hashtag to HashTagPickerFragment as a JSON extra, and the other JSON users should get the same shared Moshi instance from the common app.json location, so that serialization goes through one place.

Right now SelectedTagObserver turns the selected HashTag into a JSON string using JsonCodec.getInstance().adapter(HashTag::class.java).toJson(hashTag). It puts that string under the "CURRENT_HASH_TAG" extra, sets RESULT_OK, and finishes the activity. The comment says HashTagPickerFragment reads back the same key and JSON form, so the extra key and the encoding must not change. The only thing to move is where the Moshi instance comes from. It should be MoshiHolder.getMoshi() from app.json, which the other call sites use as well.

I am keeping this a plain one-for-one swap of the accessor and the import. I am not adding a local adapter field or any extra wrapping, because the Room converters, CommentLauncher and MentionPickerFragment simply call MoshiHolder.getMoshi().adapter(...) directly. The same swap goes into the Room converters, CommentLauncher, the history stores and the picker fragments. Any other JsonCodec callers probably still need a look. A test should encode a HashTag through this observer and check that the picker side decodes it to an equal value. That also confirms the two ends agree on how the Moshi instance is configured.